The anonymous HttpRequest.HttpResponseListener implementations across the app name their callback parameters in many different ways. The first argument of onSuccess, onWebServiceError and onNetError is called tag, result, appCode, flag or mUrl depending on the file. The payload and error code also go by several names, such as response, json, responseBody, errorCode, netCode and errorNo. This makes the callbacks hard to read and compare, and it misleads anyone reading them. The wanted outcome is one consistent naming across all listeners, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In this helper the two anonymous listeners use onSuccess(String tag, String response), onWebServiceError(String tag, int errorCode, String msg) and onNetError(String tag, int error or errorCode). The time-list callback parses response with Gson into a List<TimeInfo>. It passes errorCode or error on to presenter.onGetTimeInfoListError. Other activities implement the same listener with tag, flag, appCode, result and mUrl for the first argument, and the code names vary just as much. Calling the first argument "tag" is especially confusing here, because this file also passes a real request tag, TAG_REQUEST_TIME_LIST, into HttpRequest.request. A reader could easily assume the callback gets that tag back. I'm settling on url, data, code and msg everywhere. One existing listener already uses url for that argument, and it probably matches what HttpRequest hands back, though I should confirm against its declaration.

This is purely a rename of parameters in anonymous overrides. Java does not tie override parameter names to the interface, so nothing about dispatch changes. I'm not touching the interface itself or the HttpRequest API, just the call sites. One edge case is the second listener in this file, which sits in a method that has a local url passed to HttpRequest.request. Naming the callback parameter url is allowed, because a lambda would reject the redeclaration but an anonymous class's method parameter may shadow an enclosing local. Nothing inside those callbacks reads the outer url, so the shadowing is harmless. I still need to check each body after renaming so every use of response, errorCode or error switches to data or code, and none is left dangling.

The same sweep covers the other activities, along with related parameter names like loadData's refresh, rfresh and hint, which become isRefresh. Tests don't need new assertions. The project compiling and the existing time-list success and error paths behaving as before is the check.